Several Robolectric test classes each build SignupActivity, or start the message wall and wait for it to load, using their own copies of the same setup code. The copies can drift apart from each other and from how the app really launches these screens. Each screen should be opened one way, shared by every test that needs it.

In SelectCountryTest, the country-picker test builds SignupActivity inline with an Intent that carries Constant.REQUEST_SIGNUP under EXTRA_REQUEST_CODE. AccountTest has a private openSignup(int) that does the same. WallTest has a private openWall() that starts MainActivity and waits until messageListView is non-empty, and PostTest repeats those steps inside openAddMessage. Any change to how SignupActivity is launched, such as a new extra, would have to be made in every copy.

I'll move openSignup and openWall into TestSupport as public static helpers, next to type and signUp, and import them statically. That needs Intent, ListView, MainActivity, SignupActivity, Constant and Robolectric imported into TestSupport. A shared JUnit base class is the other option, but the tests already share code through static helpers, so this keeps to that style. openWall returns the ListView, so PostTest gets its MainActivity back by casting openWall().getContext(). That cast is probably fine, since the list comes from activity.findViewById, but it is worth confirming. The tests should behave exactly as before, with the same request codes and the same wait for messages to load.